The layout-change listener for the products screen re-anchors the cart badge to the cart button whenever the top bar lays out again. It is written against opaque types and calls (i5.a_2, i5.c_2.a, j()), so readers can't tell what it does without guessing. It should read in terms of the real cart badge, its binder and the control-bar binding, with unchanged behaviour. Other listeners in the app are getting the same cleanup.

Today onLayoutChange reads activity.cartBadgeDrawable, typed as i5.a_2, and throws the uninitialized-property exception if it is null. It does the same for activity.topBar. Then it passes the badge and the cart button (cast to ImageButton) to i5.c_2.a, reads the drawable again and calls j() on it. The comment says the goal is to re-anchor the cart badge to the cart button after layout. So a_2 is the badge drawable, c_2.a attaches it to the button, and j() probably recomputes its bounds or redraws. The problem is readability, not behaviour. Nobody can maintain this method without knowing those names.

I plan to type the fields as CartBadgeDrawable and ControlBarBinding, call CartBadgeBinder.bind, and call refresh() on the drawable. I'll keep the null checks, the second read of the field, the ImageButton cast and the call order exactly as they are, because a refactor shouldn't change when the badge is bound or refreshed. The types must match what ProductsActivityV2 now declares for cartBadgeDrawable and topBar. That needs checking, since the current import is TopBarBinding, and that import may now be unused. Other callers of the old badge API elsewhere need the same renames. A test should lay out the top bar, change its bounds, and assert that the badge is still anchored to the cart button and redrawn. It should also check that a missing drawable still throws the uninitialized-property error.